In the model browser dialog, toggling the auto-sync checkbox refreshes only the forward sync button. The backward sync button keeps a stale enabled state until the next selection or sync. Both buttons should update immediately when the box changes, so that neither is wrongly usable or wrongly greyed out.

Right now the action listener on _toAutoSync enables _syncForward when auto-sync is off and something is selected in _searchResult. It does nothing to _syncBackward, and the comment says so plainly: backward sync waits for the next selection or sync. The forward check also ignores _toggledNodesMap. So after the box is toggled, the two buttons can disagree with the state a selection would give them. The comment says nothing of the selection rule, and the exact rule applied on a selection still needs a look.

I'll read the selected value once and apply the same rule to both buttons. Both stay disabled when auto-sync is on or nothing is selected. Otherwise forward sync is enabled for a block that is not in _toggledNodesMap, and backward sync for a block that is. The obvious edge case is a null selection, where both must end up disabled. I'll rewrite the comment to match. A test should toggle the box with no selection, with a toggled block selected and with an untoggled block selected. In each case it should check that the buttons' enabled states match what selecting that block produces.